The step-count widget shows the wrong number of steps. If step counting is started more than once, for example at app start and again when the step widget is picked in the size picker, each real step is counted several times. Events from the since-boot step counter also seem to affect the tally. The daily total also never resets when the date changes. Each detected step should add exactly one, and a new day should start at zero.

Today, initStep gets the SensorManager, builds a new MySensorEventListener and registers it. It never removes the listener from an earlier call. Two calls leave two live listeners, so one step-detector event bumps stepCount twice. In onSensorChanged, the TYPE_STEP_COUNTER branch is empty, so control falls through to the code that saves "bushu" and the date. A since-boot counter event then leads to a save even though no step was detected. I'll unregister any existing mListener from the existing mSensorManager before taking the new one. I won't add an "already initialised" guard, because a fresh registration against the passed context stays correct. I'll make the counter branch return early, so only detector events count.

checkClearStep compares "bushu_time" with getCurrentTime() and only logs when they differ. I'll load Bushu from MMKV, set currentCount to 0, and save it along with today's date. If nothing is stored yet, nothing needs to be cleared. BushuActivity should also unregister its own step listener in onDestroy. Tests should check that two initStep calls, one detector event and one counter event take 10 to 11, and that a stale date resets to 0 and saves today's date.